The error-body parsing for RegionDisabledException, and the shared findElement helper it calls, runs on the project's own markup reader (MarkupReader and app.markup.ElementCursor). The rest of the SDK deserializes XML through the smithy-kotlin runtime. Keeping a second reader means two XML paths to maintain, and this code can drift from how the rest of the SDK parses. The parser should run on the smithy runtime's XML reader instead. The resulting message, the errors it raises and the order in which children are walked should all stay the same.

Today parseErrorBody builds a MarkupReader from the payload and calls findElement on it. It then walks siblings with nextChild until that returns null. For each child whose tagName() matches the derived tag string, it calls MarkupReader.readText, which gives a Result. A failure is kept as the cause and rethrown, and a success is assigned to message. Every child is drained before the next one is read, so if the tag repeats, the last one wins.

The smithy runtime's XmlTagReader maps onto this closely. xmlTagReader(payload) replaces MarkupReader.parse, nextTag replaces nextChild, and tagName becomes a property. tryData already returns a Result, so the exceptionOrNull/getOrThrow flow stays as it is, and drop stands in for drain. The least invasive move is to import XmlTagReader under the alias ElementCursor. That way the variable types and findElement's receiver keep their names. The runtime marks these APIs as internal, so I need a file-level OptIn(InternalApi::class). A thin adapter over MarkupReader would only keep the duplicate reader alive.

findElement has to move with this. It changes to the property tagName and to nextTag, and it replaces describe() with the reader's tag in both error messages. In the no-child case, child?.tag is null and still renders as "null" before the backtick. Callers of app.markup elsewhere still need a look before that package can go. Tests should cover:
- a matching child that sets message
- a repeated child where the last one wins
- non-matching siblings that are skipped after being dropped
- a data failure surfacing with its cause
- both findElement error texts, including the "null" rendering